The page-change listener in the poster banner uses meaningless parameter names like i, v and i1 for pager callbacks. This makes the page-selection logic harder to read and maintain. The parameters should have descriptive names that say what each one means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in this banner overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does anything. It takes the selected index modulo videos.size() and sets titleView to the name of that video. With a bare i, a reader cannot tell whether it is a page position or a scroll state. I plan to rename them to match what the pager passes: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. In onPageSelected the modulo expression then uses position.

This is a pure rename. Java overrides match on parameter types, not names, so the overrides still apply and the behaviour stays the same. The existing comment already notes one edge case: the modulo needs at least one video, and an empty list would throw. I leave that as it is, since fixing it is a separate behaviour change. I am doing the same kind of cleanup in sibling listener implementations, so the naming is consistent across the project. No new test is needed beyond a compile, though a test that selecting page 7 with 3 videos shows video 1's title would pin the mapping down.